The screen toolbars are built through several differently named wrappers, and the same title, back-click and test-tag ideas go by a different parameter name on each screen. I want one shared toolbar with consistent parameter names across features, so screens read alike and are easier to maintain.

This dashboard screen draws its header with ToolbarWithIconResource from app.components. It passes title, navigationClickCallback and contentDescription. Other screens reach the same job with different names, such as titleResId, onBackIconClick, onBack, backClick and testTag, or use com.mivania.components.Toolbar. Callers cannot learn one API, and the test-tag and accessibility arguments are easy to mix up. I am moving this screen to VhiToolbar in com.mivania.components. It takes titleId, onBackClick and titleContentDescription; the first two match how the contact-us and booking-confirmation screens call it.

I am also switching the TextButtonSecondaryRes import to the com.mivania.components package. That file probably needs a check that the composable exists there with the same signature. The main thing to confirm is that titleContentDescription still puts the string from R.string.test_tag_ss_claims_header where the old contentDescription put it. UI tests probably find the header by that description, so a test should still find the header through it.